The lottery module's data-binding implementation classes are written against unclear, meaningless identifiers: the constructor's component parameter type and the lifecycle methods for root tagging, invalidation, pending checks and executing bindings. They do not line up with the standard androidx data-binding API. The layout binding also has no handler for setting a variable by id. The classes should use the regular androidx.databinding types and method names, so that they compile against the library and behave like ordinary generated bindings, with a variable set by id reported as not handled.

Right now the layout binding's constructors take a component of type oO0OOo0O.oOOOO00.o0oOo0_2. After copying the root ConstraintLayout out of slot 0 and clearing its tag, the constructor calls oooO0Ooo(root) and then o00OO0(). That invalidation method sets mDirtyFlags to 0x1 and calls oooo0oo0(). oo0ooO0o reports whether any flags are pending, and oOOOoooo only clears the flags, since the layout binds nothing. These names have no clear meaning. They do not match what ViewDataBinding expects to be overridden, so the overrides and super calls cannot resolve against the real library.

I'll map each of them to its androidx counterpart: the component becomes DataBindingComponent, then setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings has to be protected to match the base class. I'll also add setVariable, because the base class requires it. It returns false, since this layout declares no variables. I'm keeping the logic as it is, with the same dirty bit, the same slot count of 5 passed to mapBindings, and the same constructor argument order, so behaviour doesn't move while the names change. Wrapping or aliasing the old names would leave two vocabularies side by side, and the sibling classes are getting the same direct rename.

Those other classes change alongside this one. The activity binding gets the same treatment. The fragment dial binding calls invalidateAll, hasPendingBindings and setLifecycleOwner on this included layout binding, so all of them have to agree at once. Its abstract base switches inflate to DataBindingUtil.getDefaultComponent(). A test should check a few things. After construction hasPendingBindings is true. After executePendingBindings it is false. setVariable with any id returns false. Invalidating the dial binding marks this included binding as pending again.